The channels grid's reorder touch handling is built on our own touch-helper wrappers (BaseTouchCallback, ReorderableAdapter) while the rest of the app is moving to the support library's ItemTouchHelper. The channels drag callback should use the shared drag-drop base too. Drag should stay enabled only outside reorder action mode, and swipe should stay disabled.

ChannelsItemTouchCallback extends BaseTouchCallback, takes a ReorderableAdapter, and overrides isDragEnabled and isSwipeEnabled. ChannelsFragment is switching its touchHelper to ItemTouchHelper and its action mode to the support ActionMode. So this callback has to fit the callback contract that ItemTouchHelper calls. ShareActivity already subclasses DragDropCallback and overrides isLongPressDragEnabled. I'll follow that: extend DragDropCallback and take its Refreshable2 adapter type. I won't keep a bridging wrapper, since the other screens are dropping theirs as well.

Renaming the overrides matters. If isDragEnabled kept its old name, it would no longer override anything. With its @Override annotation still in place, the class would then fail to compile. The logic stays as it is: drag is allowed while fragment.actionMode is null, and swipe always returns false. I still need to confirm that ContentChannelsAdapter is a Refreshable2 and that ChannelsFragment builds the callback with it. A test should pin down that long-press drag turns off once reorder mode starts and that a swipe never removes a channel.